In the Pinterest feed, recycled cards can show stale state. A card of an unhandled type keeps the flag icon from whatever item last used that view. The like area can also stay hidden from an earlier binding. Separately, the release routine crashes if the adapter has no RecyclerView attached. Cards should always reflect their own item, and release should not crash when detached.

In the bind method, the switch on item.getType() sets iv_flag_pinterest for each known type. Case 1 even uses resource 0 to clear a leftover flag. But there is no default branch, and the last case group (…19, 20) has no break. Any other type value leaves the recycled ImageView showing the previous item's flag. I'm adding a break there and a default that sets resource 0, matching the existing clearing idea. ll_like visibility probably gets hidden in some branch or elsewhere. Since views are recycled, I set it visible before the switch so each bind starts from a known state and cases can still hide it afterwards.

In the release loop, getRecyclerViewOrNull() is dereferenced directly even though its name says it can return null. I guard it inline and pass a null holder through. clearImages is already given null holders for unattached positions, per the comment, so it probably handles null. I'd still check that. Tests should cover two things. An unknown type bound after a flagged type ends with no flag drawable. Releasing a detached adapter doesn't throw.